This is a small readability cleanup in the Game activity. The display-metrics lookup casts the activity to itself for no reason. The battery receiver stores the charger-connection value in a variable called `status`, which reads as if it were the battery status field. The code should say what it means, so the low-battery logic is easier to follow and harder to misread, with no change in behaviour.

In `onCreate`, the code casts `this` to `Activity` only to call `getWindowManager()`. `Game` extends `EngineActivity`, so it probably inherits that method already, and the local variable and the cast add nothing. I'll call `getWindowManager()` directly. The metrics end up the same and `device_dpi` is still read from `densityDpi`. I should confirm that `EngineActivity` really is an `Activity` subclass. Once the cast goes, the `Activity` import may be unused, so I need to check it.

In the battery receiver, the value read from `BatteryManager.EXTRA_PLUGGED` is stored in `status`. That is misleading, because `EXTRA_STATUS` is a different extra. A later reader could "fix" it to read the wrong key, or could misread the `== 0` check. Renaming it to `plugged` matches the extra. The condition stays exactly the same: not plugged and `level/maxlevel` below 0.5 sends `nativeSetBatteryLevel(0)`, otherwise 1. Both edits are pure refactors, so there is no new behaviour to test. At most, a quick check that the low-battery path still reports 0 when unplugged below half charge would do.